The app walker, which starts the app under Robolectric and plays a steps file, gets stuck or misreports as soon as the app touches the system. If the app asks for a runtime permission, the walker has no way to answer it. If the app starts a system screen with no component, such as the permission prompt or settings, the walk crashes. Toasts are never reported. Dialogs shown without a DialogFragment are invisible to taps, and back goes straight to the activity instead of closing the top dialog.

The walker should handle all of these the way the system would. The steps file should be able to allow or deny a pending permission request. The printed screen should mention toasts and any system screens that were started. Images saved to or read from MediaStore should actually persist somewhere during the walk.

Today `open` takes every started intent and calls `intent.component!!.className`. An implicit intent therefore fails with a null pointer: the permission request Robolectric records when an activity calls `requestPermissions`, or a settings action. I want those treated as system screens. They should not open. Instead the walker leaves a note that `report` prints after the screen listing. For `ACTION_REQUEST_PERMISSIONS` the note names the permissions and hints at the two new steps, allow and deny. Any other implicit intent just prints its action.

Answering needs the request itself. `ShadowActivity.lastRequestedPermission` gives the most recent request per activity. I walk the stack from the top and take the first request I have not yet answered. I compare by identity in an `answered` list, because the same request object stays as "last" after it is answered. A grant goes through the application shadow's `grantPermissions`. A deny goes through `denyPermissions`, and also sets `shouldShowRequestPermissionRationale` on the package manager shadow, since a real denial makes the rationale true. Then I call `onRequestPermissionsResult` with matching results. That is the activity-level callback. Fragment-level requests probably get forwarded by FragmentActivity, but that still needs a look. If nothing is pending, the step errors out with a clear message instead of silently passing.

Dialog discovery currently walks DialogFragments in the fragment tree only. A plain `AlertDialog.show()` from an activity never shows up. `ShadowDialog.getShownDialogs()` covers both kinds. I filter to those still showing whose context unwraps to this activity. The unwrapping goes through `ContextWrapper` base contexts but stops at an `Activity`, because a dialog's context is usually a ContextThemeWrapper. The list is reversed so the newest comes first. `roots` then builds on that list. The same list lets back go to the top dialog's `onBackPressed` first, as the system does. Only when no dialog is showing does it fall back to the dispatcher or the activity.

For toasts I record `ShadowToast.shownToastCount()` at the start of each step. `report` prints the latest toast text only if the count grew during that step, so an old toast is not repeated on every screen. The count is read before `current()`, which is harmless.

For MediaStore, apps that save or pick images write through content URIs. Robolectric's resolver has no backing store for those by default. I register input and output stream suppliers for ids 1 to 99 under the external images URI, pointing at files in target/album. That way a written image can be read back and inspected. Ids outside that range stay unsupported, and that limit is deliberate.

To check this, I would write a steps file where the app requests a permission. The report should show the "asks:" line. Then deny, then tap again, and the app's rationale path should run. Allow should then reach the granted path. Another check: a screen with a plain AlertDialog. Taps should hit its buttons, and back should dismiss it without leaving the activity. A toast shown during a step should be printed once only.